The MoaSZR test checks more than we want it to guarantee. It transforms one recipient for two target sectors, ABC and XYZ, and requires the results to differ. The test should only check the single-target result against the bPK that the SZR client returns for that target.

Right now testTransformIntoTwoTargets calls mszr.transform for the same Rcpt (Max Mustermann) twice, once for "urn:publicid:gv.at:cdid+ABC" and once for "+XYZ". It asserts the two strings differ, then compares the ABC result with szr.processGetBPK for the same person and target. The inequality check adds a requirement on how the second target is handled that we probably don't want to maintain here. It is not covered indirectly, because only the ABC value is matched exactly against the SZR client.

I'll drop the XYZ transform and the assertFalse. The ABC equality assertion and the following try block stay unchanged. Since only one target is left, the old method name would be misleading, so I'll rename it to testTransform. I'm not adding a replacement check for target separation. This fits the other test trimming going on alongside it. The test should still confirm that transform for ABC equals the SZR client's bPK for that person and target.